Several names in the quote detail screen are misleading. The view model's image store is called `resources`, its default image is just `image`, and the background state's constructor parameter is called `data`. The quote list state is also imported under an unrelated alias, `CapacityCalculator`. Readers can't tell what these hold. Rename them to say what they are, without changing behaviour.

The fetch coroutine seeds `imageLiveData` from the saved state under "saved_image". If nothing is saved, it builds a `BackgroundImageState` from `viewModel.resources.image` and stores it. It then posts the quote list wrapped in a type imported as `CapacityCalculator`, which is really `QuoteListState` from the coroutines package. None of these names say what the values are. `resources` is an `ImageStore`, `image` is the default (first) background uri or `Uri.EMPTY`, and `data` ends up in `imageUri`.

I'm renaming them in step. `ImageStore.image` becomes `defaultImage`, the view model field becomes `imageStore`, and the state's parameter becomes `imageUri`, so the named argument here changes to match. I also rename `quoteLiveData` to `styleLiveData`, since it holds a `TextStyle`. The alias import goes, and I use `QuoteListState` by its real name. It probably resolves without an import because it lives in the same package as this coroutine; I still need to confirm that.

Every other user of these names needs updating, including `PagerViewBinding` and the activity test's `fontPath` assertion. Remaining callers and Java users of the `@JvmField` fields still need a search. Existing tests should pass unchanged apart from the renames, and a test should confirm that the saved image is reused.